The equality check in NoOptions calls a helper with the cryptic name g_2.a, so a reader cannot tell that it is a null-tolerant equality comparison. It should call that helper under a descriptive name so the code explains itself, with behaviour unchanged.

NoOptions.equals first returns false in one early-return case (the condition is not in the lines I'm changing). Otherwise it casts the argument with Objects.requireNonNull and returns the conjunction of five g_2.a(null, null) calls. The class doc says equality never depends on any field, so every comparison is null against null and probably always true. The only problem is naming: g_2.a says nothing. Switching to Objects2.equal from gms.connection makes it read as a null-safe equality helper. Collapsing the expression to a literal true is something the code invites, but I keep the five calls so the shape and meaning stay as they are and the change is a pure rename.

I assume the helper is renamed to Objects2 with method equal in gms.connection. Every other caller of g_2.a across the project still needs a look. A test should pin that NoOptions.DEFAULT equals another NoOptions instance and that hashCode agrees.